In GradeActivity, the TextView that shows the numeric score inside the grade row is held in a one-letter variable, `g`. Next to the other widgets nearby it is hard to tell what it holds. It should have a descriptive name so the view-building code is easier to read and maintain. Behaviour must not change.

In the block that builds the grade row, a TextView called `g` gets the score as text, white text colour, size 19, width 100, the grade_red background and centred gravity. It is then added at index 0 of `gradeLL`, before the "成绩" label `com1`. The name `g` says nothing, and it sits close to `gradeLL` and `gradeP`. I'll rename it to `gradeText`, which matches `gradeLL` and describes what the view shows. I'll keep `com1` and `wrong` as they are so this stays a small, focused rename. ExaminationActivity is getting the same treatment: `score0` becomes `scoreText`, and the `container` radio buttons become `choice1` and `choice2`.

The variable is local to this block, so the only references to update are the setter calls and the `addView(…, 0)` call. I should check that `gradeText` doesn't clash with another local in that scope. Nothing functional changes, so there is no new behaviour to test. The check is that the activity still compiles and shows the score in white on the grade_red background before the label, as it does now.